On the My Data screen the app asks for storage access when it opens. If the user refuses, nothing happens: no explanation and no way to reach the app's permission settings, so photos from the gallery never work and the user doesn't know why. The camera request and the Mine tab's fragment requests have the same gap. After a refusal, when the system says a rationale should be shown, the app should show the prompt "为保证DaoFeng正常使用，请在应用权限设置中打开'存储'权限". Its confirm button should open this app's details page in system settings.

In BaseActivity's onRequestPermissionsResult, the storage case tests whether grantResults is non-empty and its first entry is PERMISSION_DENIED, and that branch is empty apart from a "refused" comment. Everything else goes to the else branch: a grant, or an empty array from an interrupted request. That branch calls shouldShowRequestPermissionRationale and builds the settings prompt. The condition is backwards, so a real refusal is silent and the prompt can appear after the user has just granted. The camera case repeats the same shape, and PermissionFragment copies both.

The simplest fix is to invert the test. Make the quiet branch "grantResults is empty or the first entry is PERMISSION_GRANTED", and let the else branch, now a real refusal, keep the existing rationale check and dialog. I could move the dialog code into the currently empty branch instead, but flipping the condition keeps the prompt-building code untouched and leaves no empty refusal branch. It also settles the edge case: an interrupted request with an empty result array should show nothing, and it now takes the quiet branch instead of the prompt path.

Fragments need more than that. PermissionFragment currently calls ActivityCompat.requestPermissions with its host activity, so the result goes to the activity and never reaches the fragment's own handler. I'll switch it to the fragment's requestPermissions. BaseActivity's override must then call super first so the support library can hand fragment-originated results back. The comment about BasePermissionActivity sharing code 1 also needs updating, since it uses its own code 3. Whether that activity's handler has the same inverted condition still needs a look.

The test for My Data should log in and deny WRITE_EXTERNAL_STORAGE on the application shadow before opening UserDataActivity from the Mine tab. It then reads the last requested permission and asserts it is storage, reusing its request code instead of hardcoding one. Next it sets the rationale flag to true and delivers PERMISSION_DENIED. It should assert that an alert dialog exists with exactly the expected message, then tap the positive button and check that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS. A sibling test on the Mine tab should cover the fragment path and confirm no prompt appears before the answer arrives.